The P2P chat screen leaks its network subscriptions: a new disposable container is created each time user info is fetched, and nothing is released when the activity is destroyed. Requests can therefore outlive the screen and call back into a dead activity. Pending requests should be cleaned up on destroy. Separately, the account-prefix logic should use one consistent prefix value.

Right now the user-info fetch method assigns a fresh CompositeDisposable to mDisposables on every call. Any earlier container is dropped without being disposed, and onDestroy never disposes the current one. So an in-flight getUserInfo Flowable can finish after the activity is gone and touch its views. My plan is to stop reassigning mDisposables inside the fetch and to call mDisposables.dispose() in onDestroy, next to the EventBus unregister and before super.onDestroy(). For that to work, mDisposables has to be created once, probably at its field declaration. If it isn't, dispose() in onDestroy will throw a NullPointerException when no fetch has run, and the fetch will add to a null container. I still need to check how the field is declared. I prefer dispose() to clear() here because the activity is going away and nothing should be added afterwards.

While in the intent-building code I also want to fix a mismatch. It checks against the local prefix, then rebuilds the id by reading getYunxin_account_prefix() again from SaveBeanUtils. Using the same prefix variable for both keeps them consistent. A test should open and close the screen with a pending request and confirm no callback runs afterwards.